In MeasurementTask2's kind 0 branch, the code still casts its registry object to EventDispatcher and gets the delegate through it. That class name is out of step with the rest of the measurement code, which now uses a different owner type. The branch should refer to that type, so it compiles and keeps flushing before dispatching.

In case 0 of run(), the task casts jobRegistry to EventDispatcher. It then calls the static EventDispatcher.getDelegate twice, first to flush() and then to dispatch the job, cast to zzbf, along with the context string. The comment explains the order: pending work goes out ahead of this event. The owning class is being renamed to MeasurementOwner in other files, so this call site has to follow the rename or it will not compile. I change only the local variable's declared type, the cast and the two static getDelegate references. The flush-then-dispatch order, the argument casts and the return all stay as they are. I keep the local variable name eventDispatcher so the edit stays small, even though it now reads a little oddly.

Every other reference to EventDispatcher still needs a look, including the other case branches and whoever builds this task with kind 0. There is probably a static getDelegate on the renamed class, but I should confirm it. A test should run a kind 0 task against a delegate that records calls, and pin down that flush happens before dispatch and that dispatch gets the same job and context.